Typing in the search box of the handle-request list sometimes never triggers the search, or triggers it more than once, after the user pauses. A tap that happens around the same time can also end up running the search instead of its own action. The search should fire once, about a second after the last keystroke, and taps should keep doing what they were meant to do.

Every text change starts a thread that increments `flag`, sleeps 1000 ms, decrements it, and posts `this` to `handler` if the count is back at 0. `flag` is a boxed `Integer`, so `flag++` and `flag--` are unsynchronised read-modify-writes from several threads. Updates can be lost, so the count can stay above zero, which means no search, or reach zero twice, which means two searches. The worker also writes `clickId = 4` before posting. `run()` appears to dispatch on `clickId`, so a tap that has set its own id and is still waiting to run probably gets overwritten and runs the search instead.

I'll make the counter an `AtomicInteger` and test the result of `decrementAndGet()` directly. Checking a separate read after the decrement would reopen the race. I'll stop writing `clickId` from the worker. Instead, the posted runnable saves `clickId` on the main thread, sets it to 4, calls `run()`, and restores the saved value. I still need to check whether `run()` starts background work that reads `clickId` after the restore. The same debounce exists in the other request and company controllers with ids 4, 5 and 6, so they get the same fix. A test should check that a fast burst of keystrokes produces exactly one search and that a pending tap keeps its own `clickId`.